The agenda tab listener passes its 0.6 alpha as a cast double, `(float) 0.6`, when setting tab text colours. The code base is being cleaned of redundant casts and noise, and this spot should read idiomatically without changing the colours the tabs show.

In `AgendaTabSelectedListener`, `onTabUnselected` sets both tab text colour arguments to the accent colour with 0.6 alpha applied through `fragment.applyAlpha`. `onTabSelected` keeps that dimmed colour for normal text and uses the full accent colour for the selected state. Each alpha literal is written as `(float) 0.6`, a double literal narrowed by a cast. The value is the same as the float literal `0.6f`, so writing `0.6f` directly is clearer and matches the cleanup elsewhere, where redundant view casts on `findViewById` results are being dropped.

I'm only swapping the literal form. I'm not pulling the alpha into a shared constant or caching the parsed accent colour, because that would reach past a tidy-up. Nothing else in the listener needs to change, and `applyAlpha`'s float parameter stays as it is. There is no behaviour to pin down in a test. At most I'd check visually that unselected and selected tab colours look identical before and after.